The pinned section title at the top of the all-patients list is painted beneath the list rows. As rows scroll under it, they cover the header, so the sticky title is hidden or only partly visible. It should always sit visibly on top of the scrolling rows, so users can tell which section they are in.

AllPatientsAdapterItemDecoration does all its work in onDraw. When the adapter is an AllPatientsAdapter, it finds the nearest title row at or above the first visible child. It then creates and binds a holder for that title, measures it and lays it out at the origin, and paints it at the top of the canvas, pushing it up while the next title approaches. RecyclerView calls an ItemDecoration's onDraw before it draws its children, so the child rows get painted over the header. That explains why the title vanishes under scrolling content. The drawing logic itself looks correct; only its place in the draw order is wrong.

The fix is to override onDrawOver instead and call super.onDrawOver. That hook runs after the children are drawn, so the pinned view ends up on top. The body stays the same, including the adapter check and the canvas translation. Two comments that mention onDraw need updating to say onDrawOver, so they keep matching the code. A useful check is to scroll a list whose section rows pass under the header. The title should remain fully visible, and it should still slide up as the next title row reaches it.